In `ReceiveOrderApi.receiveOrder`, the value sent to the server as "price" comes in through a parameter called `invokeId`. The Javadoc has to explain the mismatch. Callers and readers can easily pass the wrong value. The parameter should carry a name that says it is the price, so the signature documents itself.

Right now `receiveOrder` takes `int invokeId` and puts it straight into the params under the key "price". The comment above the method covers this by listing invokeId among the parameters whose server keys differ. The name is unclear and does not describe the value. The server contract already calls it a price, so the parameter should be called `price` too. Renaming is better than adding to the comment, since the comment only exists to make up for the bad name. Java callers pass this argument by position, so renaming it changes no behaviour and needs no caller edits. Callers might still use misleading local names, and those probably deserve a look.

The other mismatches are different. `repairTypeId` is sent as "faultTypeId" and `mreceiveMode` as "service". Those are real vocabulary differences, so I leave them in place and shorten the comment to mention only those two. This matches the parallel cleanup elsewhere, such as `getReceiveDetail`'s `receiveId` and `SoldaDexApplication.token`. A test should check that the int given for price arrives in the signed request under "price", unchanged.